CoachAndCollect misbehaves when start() and stop() follow each other quickly. A start() issued right after stop() can be dropped, a second stop() repeats the stop request, and a start task that finds no configuration manager, token fetcher or API client leaves waiters on the config-manager and token-fetcher futures blocked forever. An older start task can also complete the futures that belong to a newer start(). factoryReset races with start()/stop(). Duty-status updates also overwrite the driver entry in the crash context. Quick restarts should behave predictably, and both crash values should be kept.

Today `started` is set to true on the caller's thread in start(), but it goes back to false only inside the stop task that stopCnC queues on the single executor. Between stop() returning and that task running, the flag still reads true. So a second stop() goes through stopCnC again and only repeats `binder.requestStop()`, because `cncFuture` is already null. A start() in that window probably sees `started` as true and returns without doing anything. Then the stop task clears the flag and the service stays stopped even though the caller asked for a restart. The comment on `cncFuture = null` already says the intent is that a start() after the reset submits a new start task, but the reset happens too late.

I will move `started.set(false)` out of the task and into stopCnC, right after `cncFuture` is cleared, still on the caller's thread. This matches how start() sets it, and the field comment and the comments in stop() need updating to match. I could also make start() look at some pending-stop state, but clearing the flag synchronously is simpler. The executor is single-threaded, so any new start task is queued after the stop task and still runs after it. The stop task still does the binder shutdown, clears `processor` and calls `notifyStopped`. Only the flag moves.

The futures have a related problem. startCnC replaces the `configurationManagerFuture` and `tokenFetcherFuture` fields, but the queued lambda reads the fields, not the objects that existed when it was queued. With a start, stop, start sequence, the first start task can run after the second start() has already swapped the fields. It would then complete or cancel the newer futures with stale results. I will create the futures as locals, assign them to the fields for the getters, and have the lambda capture the locals. That way every task only touches its own pair. The getters still return non-null values as soon as start() returns.

The early return is the other gap. When the binder has no ConfigurationManager, TokenFetcher or VnomicsApiClient, the task returns without completing or cancelling anything, so a caller blocked on `get()` waits forever, even after some later start replaces the fields. Because each task now owns its futures, nothing else will ever settle them. So in that branch I cancel both futures, which makes waiters fail fast with a cancellation. No state monitor is notified there, same as before. The comment needs rewriting.

factoryReset calls stopCnC without the monitor that start() and stop() hold, so it can interleave with them on `cncFuture` and `started`. I will wrap only the stopCnC call in `synchronized (this)` and keep the wait of up to `MAXIMUM_WAIT_TIME_FOR_STOP_SECS` outside the lock. That way a slow stop task does not block start()/stop() callers for the whole wait. Separately, updateDriverDutyStatus writes to the same "partner_driver" key as updateDriverData, so one wipes out the other. I will give duty status its own key, "partner_driver_duty_status". Anyone filtering crash reports on the old key for duty status will probably need to know.

Tests should cover several cases. After start() then stop(), an immediate start() should submit a new start task and end up running. Two stop() calls in a row should trigger `requestStop` once. With a binder that returns a null ConfigurationManager, both futures should end up cancelled. When an old start task runs after a newer start(), the newer futures should stay untouched. Also, a crash context that holds both driver data and duty status should have both values.